The list adapters for the group settings screens (paid fines, fines, contribution fees, loan settings) depend on helper types with short, unclear names: a one-letter unit type, a two-part function type and a checks class whose methods are just letters. Nobody can tell what these do without digging, and they don't match the standard Kotlin runtime types used elsewhere. The adapters should use the standard Kotlin types and checks directly, so the code reads clearly and the click listener types fit standard function types. Behaviour must stay the same: row diffing, null checks and clicks.

In this adapter, clickListener is declared as l_2<PaidFine, o>, a function-like type over an unclear unit type. The diff callback's areContentsTheSame calls k_2.a on the two PaidFine items. onCreateViewHolder and onBindViewHolder call k_2.f on parent and holder, and k_2.e on fineItem and memberImage, each with a name string. From how they are called, a is probably an equality check that tolerates nulls. f is probably a parameter null check and e a null check on an expression value. The problem is that nothing in their names says this, so every reader has to guess.

I map each one to its Kotlin runtime counterpart. o becomes Unit and l_2 becomes Function1. k_2.a becomes Intrinsics.areEqual, k_2.f becomes checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue. I keep the name strings passed to each check exactly as they are, so any null failure still names the same argument. I could rewrite these in plain Java with Objects.equals and hand-written null checks. But the sibling adapters use the same pattern, and a one-to-one swap keeps the call shape and is easy to review. So I make the same swap in FineAdapter, ContributionFeesAdapter and LoanAdapter. That includes LoanAdapter's "jamii" comparison, where areEqual compares against a literal.

The field type change matters beyond this file. Whatever the constructor stores in clickListener now has to be a Function1<PaidFine, Unit>. I still need to check that PaidFineClickHandler and the other handlers, such as FineSelectedHandler, SettingsDataHandler and LoanSettingsSaver, implement or adapt to Function1. I also need to check that any code calling invoke on these listeners compiles against the new type. The remaining files that import the old helpers probably need the same treatment. After that I should look for leftover uses of bj.o, nj.l_2 or oj.k_2 before treating those types as unused.

Tests should pin down behaviour, not the names. areContentsTheSame should return true for equal PaidFine instances and false for different ones. Binding a row should still load the avatar and set the amount text. A null parent passed to onCreateViewHolder should fail naming "parent". Clicking a row should call the listener with that row's current item, including after the row is recycled.